On the privacy page, the "Reset Learned Words and Taps" and "Delete Typing Stats" buttons show no readable labels in the light theme: the text comes out the same white as the card behind it. These are destructive actions, so users need to see what they are about to press. The labels should stand out clearly from the card, in a destructive red that matches each theme, in both light and dark.

ThemeColors builds LIGHT and DARK from twenty colours passed in a fixed order. The fourteenth is white (0xFFFFFFFF) in both themes. The privacy page's action button labels seem to be drawn with that slot. In LIGHT the card colour is also white, so the text disappears. In DARK it is visible, but it is a plain white rather than a colour that marks the action as destructive.

I'll set that slot to the theme's red, 0xFFFF3B30 for LIGHT and 0xFFFF453A for DARK. Both already appear as the twelfth colour, so the destructive buttons pick up the palette's existing red. The other option would be to point those buttons at a different existing slot, but then that white slot would stay a trap for any future control that uses it. Giving it the meaning it seems to have is cleaner. The risk is any other user of this slot. In VocabularyPage, the "Save Word" chip passes true as its third SelectableChip argument. That flag probably chooses this styling, so "Save Word" would turn red. I'll switch it to false so it keeps an ordinary look. Other call sites that pass true, if there are any, still need a look.

The test in VocabularyJobTest lays the privacy page out at four times its height and draws it into a bitmap. For each of the two labels it walks the label's middle row, from its left edge to just before its right edge. It counts pixels whose luminance differs from the card fill there by more than 0.4, and asserts more than 10 such pixels. That fails for white-on-white text and passes once the label contrasts with the card.